The map-selection and key-handling code in GarveMexView is full of explicit casts to AppItem on values that already come back typed. Examples are the result of findMapAppByPackage(...).orElse(null) and the element fetched from DockAppManager's dock items by navigation position. These casts are noise, and they hide the real types. They also keep the compiler from catching a genuine mismatch. The same leftover casts appear in other classes across the project. The code should read cleanly without them, and behaviour must stay exactly the same: same map fallback order, same null handling.

Today the map choice works in two ways. On first use it prefers the Baidu item, com.baidu.BaiduMap, from the map app list and falls back to com.autonavi.minimap. Otherwise it looks up lastUsedMapApp. If that gives null, it falls back to Amap when the last app was Baidu, and to Baidu in every other case. Each findMapAppByPackage result is cast with (AppItem) before it goes into currentMapItem. In the key handler, centering on map_content_container_layout fetches the dock item at getNavigationPosition(), casts it to AppItem, and clicks it if it is not null. The casts are redundant only if these methods return typed containers. I take it that findMapAppByPackage returns Optional<AppItem> and getDockItems() returns a List<AppItem>. The baiDuMapOptional.orElse(...) call already needs an AppItem argument, which points the same way, but I should confirm the signatures before relying on that.

The fix is simply to drop the casts. I won't add helper methods or suppress warnings, because the typed return values already do the job. If a signature turns out to be raw, I would fix the signature rather than keep the casts. Removing a cast changes nothing at runtime apart from a ClassCastException that could never happen. orElse(null) still gives null when nothing is found, so the currentMapItem == null fallback still runs. The null check on the dock item stays as it is, and the key is still treated as handled when the item is null.

The same cleanup applies elsewhere. RestartAppActivity casts getAutoDisplayContext() to Context. CarSettingConfigManager and EnhancedHotSpotGuideActivity cast getDeviceMap().get(...) to BaseDevice. AbstractGlobalBtnView casts getWindowManager to WindowManager. Those are covered by other edits. Compiling is the main check. A test should fix the fallback order: lastUsed Baidu missing goes to Amap, any other missing app goes to Baidu, and no match at all leaves the item null.